The same PriceFormatter helper is imported from several different packages across the code base, and the unit return value comes from an unclear type, eo.r_2. Callers should all use one PriceFormatter location and the standard Kotlin Unit, so that the code is consistent and readable.

TabListWithModifier currently imports PriceFormatter from app.ui and returns r_2.a from eo as its unit result after calling PriceFormatter.TabList. Other callers import PriceFormatter from pricing, util and app.format. The utility is being brought together in app.format, so this class has to point there as well. The eo.r_2 singleton is used everywhere as a unit value, and kotlin.Unit.INSTANCE says the same thing plainly. I am switching the import and returning Unit.INSTANCE. The TabList call and its arguments stay untouched, including the u_2.o(this.$$changed | 1) handling.

Sibling classes need the same import switch, and in some of them the call names change too, for example observe becoming runIf and orFalse becoming isTrue. I still need to check that TabList exists in app.format.PriceFormatter with the same signature. A test should check that invoking this lambda delegates to TabList with its captured items, modifier, colors and defaults, and that it returns Unit.INSTANCE.